When loading the current enrollment in the background fails, for example on a network error, the user sees nothing. The error is only printed to the log. The failure should reach the view so the user learns that enrollment info could not be loaded, as happens for other enrollment calls.

Right now getUserCurrentUserEnrollment subscribes without a loading dialog. On success it calls view.displayEnrollmentInfo only when response.success is true. Its error handler only calls throwable.printStackTrace, so a failed request leaves the view with nothing to show and the user doesn't know why enrollment info is missing. The fix is to call view.onError(throwable) in that error handler and keep the stack trace for logging. The success=false case stays silently ignored, since that is separate behavior and not part of this request. I'm passing the throwable straight to onError rather than building a custom message, because the view already has that entry point. How onError presents the error still needs a look. Since this call runs without a dialog, it probably shouldn't try to dismiss one.

The KDoc has to change too: it currently says failures never reach the view. A test should use a networking service that emits an error and verify that view.onError gets that exact throwable and that displayEnrollmentInfo is not called. A second test should check that a response with success false still triggers neither call.